Tapping navigate on a nearby item opens the Amap (com.autonavi.minimap) navigation app, but the destination is wrong or not parsed. A stray "+" ends up attached to the latitude value in the navi URI. Navigation should start at the correct coordinates.

In MapNearAdapter, when the Amap package is installed, the code builds an androidamap://navi URI from item.getName(), lat and lng and fires an ACTION_VIEW intent at com.autonavi.minimap. The string concatenation has a literal "+" before "&lon=", so the query reads lat=<value>+&lon=<value>. In a query string a "+" usually decodes as a space or stays as a literal plus. Either way the latitude is no longer a clean number, and Amap can misread or reject the destination.

The fix is just to drop that stray character so that lat is followed directly by "&lon=". I am leaving the rest of the URI alone: sourceApplication, poiname, dev=1 and style=2, plus the category and package setup. The poiname value is not encoded, so names with special characters may still need a look, but that is a separate issue. A test should build the URI for known coordinates and check that the lat and lon query parameters parse back to exactly those numbers.